The key-sharing screens don't agree on which helpers they use. KeyShareToVistorFragment and its sibling fragments each import the date utility and the toast utility from a different package, and they serialise the contact map through a JSON helper kept in the util2 package. The screens should all use one agreed date utility, one agreed toast utility and the library's shared Gson instance. That way there is a single place to maintain, and contacts are serialised the same way everywhere.

Right now KeyShareToVistorFragment takes DateUtils2 from lib.common.core.time and ToastUtil from lib.common.ui.toast. In two places it builds contactString with JsonHelper.getDefault().toJson(contactMap) from com.dorsario.lock.util2. The sibling fragments (KeyShareQrFragment, KeyShareFragment, KeyShareToFamilyFragment, KeyShareHouseFragment) each pull the same-named classes from other packages again: common.kit, common.toolkit, common.library, common.core. The cause is drift, not a logic bug. I'm settling on com.dorsario.lock.service.util.DateUtils2, app.common.ui.toast.ToastUtil and com.dorsario.lock.library.util.GsonHolder. The call shape getDefault().toJson(...) stays the same, so the serialisation lines only change the class name. I'd rather move every caller than keep JsonHelper as a thin wrapper, because a wrapper would leave two entry points to the same thing.

There is one edge case. The server expects contacts as a JSON object of phone to name, so GsonHolder's default instance probably needs to be configured like JsonHelper's. That means the same null handling and no pretty-printing, and I still need to check it. This fragment needs nothing beyond the imports and the two toJson calls. NotificationHelper stays in util2, and so do the start/end second conversions. In other files, KeyShareQrFragment switches to AppPreferences.getCountryCodeBean, and KeyShareHouseFragment calls createFamily and inviteVisitor. A test should check that a given contactMap serialises to the identical string it did before.